The account-creation screen still picks its avatar through the old PictureSelectHelper wrapper, while other screens call the shared picture chooser through a different builder. Each caller names the same options differently. I want the avatar picker moved onto the shared chooser, with the same behaviour: one image, cropped, camera or album, closing when done, then upload.

Today openPictureSelector in CreateAccountActivity builds a PictureSelectHelper through getInstance with a PictureSelector. It sets max select to 1, turns on crop, closes on finish, sets camera mode from the boolean and limits to images. It then registers a SelectorResultListener whose onSelectResult logs the first path and hands the list to uploadAvatar. The trouble is the naming, not the behaviour. The same project has a PictureChooser, and other call sites such as ToolsFragment, EditProfileActivity and CameraActivity are being moved to one builder vocabulary: create, setMaxSelectNum, setCropEnabled, setCompressEnabled, setCameraMode, setMediaType, and setCallback with a PictureSelectCallback.onSuccess.

I will move this screen onto that vocabulary one option for one option. I won't keep a thin adapter around the old helper, because that would leave two names for the same settings. The import changes to PictureChooser. The option values stay as they are: 1, true, true, mode and ofImage. The callback body stays the same, and it still reads paths.get(0) without a guard, as before. Whether PictureChooser.create is a singleton or returns a fresh builder still needs a look. The old getInstance suggests the helper was probably shared across screens. A test should check that a camera and an album pick each deliver one cropped path to uploadAvatar.